The tag strip has two problems. When it receives a null tag list, it keeps showing the old tags instead of refreshing. Tapping a tag also does nothing if the click callback was set after the rows were created. Tags should always match the latest data, and taps should reach the current callback.

In the adapter's update method, `notifyDataSetChanged()` only runs inside the `if (list != null)` branch. The earlier part of that method probably resets `tags`. If so, a null list changes the backing data without telling the RecyclerView, so the old rows stay on screen. I'm moving the notify call out of the branch so it runs on every update. That costs an extra refresh when nothing changed, which is cheap for a small tag list and easier to reason about than tracking whether the contents changed.

`onCreateViewHolder` currently hands `onTagClick` straight to `TagItemHolder`, so each holder keeps whatever value the callback had when the holder was built. If the callback is assigned or replaced later, older holders still call the stale one or null. I'll pass a lambda that reads `onTagClick` when the click happens, instead of trying to rebind holders whenever the callback changes. The holder then always gets a non-null function, so I still need to check whether `TagItemHolder` treats a null callback specially, for example by skipping the click listener. A test should update with a null list and expect the stale rows to clear. A second test should set the callback after binding and confirm a click reaches it.